The DAO getters on InfinovoDb have names that don't match what they return. getMedicationDao hands back the insulin event DAO, getBuckledExceptionDao returns BG readings, and so on. Every caller has to cast and second-guess. Rename the accessors so each name states the DAO it returns.

In this file, DeleteInsulinEventTask gets the insulin DAO by calling getMedicationDao() and casts it to InsulinEventDao. It does this in both branches: once to mark the event unsynced with addOrEditOrDelFlag 2 and update it, and once for the transactional delete path. The name points to medication, but the object is the insulin event DAO. Other callers have the same mismatch. getSessionDao returns the carbs DAO, getBuckledExceptionDao returns the BG reading DAO, and getHighLowUnitDao returns the medication event DAO. Anyone reading this code has to trust the cast to know what they actually have.

I'm renaming the accessors on InfinovoDb, so every call site has to change with it: the save task, the by-day function, the id mapper, the sync handler, the network gateway and the content provider. Here that means two calls switch to getInsulinEventDao(). The casts and the behavior stay exactly as they are. I'm not adding compatibility aliases, because keeping the old misleading names would defeat the point. The compiler will catch any caller I miss. For tests, I want delete to still update or remove the right patient_insulin_events row.